The goods row binding in order confirm registers its goods model under the shared BR.verifyItem id, as do several other order bindings. Because the ids are shared, layouts and adapters cannot tell which variable they are setting. The goods model should be bound and notified under an id that matches its own name.

Right now setVariable in OrderConfirmGoodsBinding routes BR.verifyItem to setGoodsModel. The goods-model setter also calls notifyPropertyChanged(BR.verifyItem). The id is named after a different concept, and the same id stands for unrelated models in the identity, address, gift-image and load-more rows. An adapter that calls setVariable(BR.verifyItem, …) on the wrong binding gets a ClassCastException instead of a false return. The fix is to give each binding an id named for its own variable, so for this class I use BR.goodsModel. I keep the comment's promise: unknown ids still return false. I could just document verifyItem better, but that keeps the collision.

The clickListener branch stays as it is for now. Every caller that sets the goods model through BR.verifyItem, and the goods layout's variable declaration, needs a look, so that BR.goodsModel is actually generated and passed in. A test should pin that setVariable(BR.goodsModel, model) returns true and stores the model. It should also pin that BR.verifyItem now returns false.